After the reader app goes to the background and comes back, the home sidebar acts stale. The first-content notification is no longer handled. A config task that finishes after resume never updates the drawer. The "Update" entry can show the wrong state, because the list redraws before the availability flag changes. Returning to the first page can leave the title and logo out of step with the selected section. The sidebar should behave after a pause/resume cycle exactly as it does on a fresh start, and list redraws should always reflect the current update state.

In `onConfigApplied`, views are touched only when `destroyed` is false. The comment there implies the flag is set when the controller pauses. `onResume` re-registers the banner, intro and tour-help receivers, but it never clears `destroyed`. So once the screen has paused, every later config result is treated as if the screen were gone, even after the user returns. The drawer is then never locked and `pendingConfigTask` is left dangling. I'll reset `destroyed` to false at the start of `onResume`, after `super.onResume()`. That ties the flag to visibility rather than to a one-way teardown, and I'll reword the comment to say "while paused". The first-content receiver has the same problem. It probably gets unregistered alongside the others on pause, so I'll register `firstContentReceiver` for the first_content action in `onResume` too. I still need to check where it is registered today and unregistered, so it is not registered twice or left unbalanced.

The update-state bug is an ordering issue. Both the update-available runnable and `resetUpdateState` call `sidebarAdapter.notifyDataSetChanged()` and `restoreItemClickListener()` before they assign `updateAvailable`. The adapter and the click listener probably read that field, so they see the old value. I'll assign the flag first in both places rather than adding a second refresh.

When the controller scrolls back to page 0, `updateTitleAndLogo` runs before `setSectionName`. If it depends on the stored section name, it renders against the previous one, so I'll swap the two calls.

Tests should cover several cases. A pause/resume followed by a config result should lock the drawer. A first_content broadcast sent after resume should be received. After signalling an available update, the adapter should report the Update item as active, and after `resetUpdateState` it should report it inactive. Resetting to page 0 should show section 0's title and logo.